Rows in the style list sometimes show the wrong picture. When a before or after thumbnail fails to load, the row never gets updated, so a recycled row keeps showing the images of whatever style it displayed earlier. A row that is rebound quickly can also end up with images from an earlier load. A failed load can also be delivered again later when the screen restarts, which may crash. The slider animation should also stop driving a row once that row is recycled. Every row should show only its own style's thumbnails, or none.

Right now `loadThumbnails` launches a coroutine that runs two `async` calls to `loadBitmap` and calls `setBitmaps` only after both are awaited. `loadBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine` and resumes only from `onResourceReady`. `onLoadFailed` is not overridden, so on a failed load the coroutine stays suspended forever and `setBitmaps` never runs. In a RecyclerView that means the view holder keeps the bitmaps of the style it showed before recycling. The launched coroutine is also not kept anywhere, so rebinding starts a second load while the first may still finish and overwrite the new row.

To fix the failure case I override `onLoadFailed` and resume with an exception. At the call site each `loadBitmap` goes inside `runCatching { }.getOrNull()`, so a failed side becomes null and `setBitmaps` still runs. The row then shows nothing stale. The hidden call to `setBitmaps` has to accept nullable bitmaps, and `SliderView` has to cope with them. I still need to check that. I prefer this to resuming with a placeholder bitmap, because a placeholder would need its own size handling. It would also hide the fact that the load failed.

Glide retries a failed request when the lifecycle starts again, so `onLoadFailed` or `onResourceReady` can fire again after the continuation has already resumed. Resuming a `suspendCoroutine` continuation twice throws. So I guard both callbacks with a local `resumed` flag, and only the first outcome counts. `onLoadCleared` still does nothing, which I keep as it is.

For rebinding I store the launched coroutine in a `loadJob` field and cancel it before starting a new one. `suspendCoroutine` is not cancellable, so the old Glide callbacks may still arrive and resume the child `async` blocks. `runCatching` would even swallow a cancellation there. That does no harm here, because once the parent job is cancelled the `await` calls throw, and the stale `setBitmaps` never runs. I accept that the Glide request itself runs to completion. Switching to `suspendCancellableCoroutine` and clearing the target would be tidier, but it is a bigger change than this bug needs.

For the animation, the update and state listeners are currently anonymous. Once added they cannot be removed, so they keep updating the slider and resetting it whatever the holder is showing. I keep them in `lateinit` fields and add `detachAnimation`, which removes them. The adapter calls it from a new `onViewRecycled` override. `attachAnimation` removes and then re-adds both listeners, so calling it on every `bind` never registers them twice. The setup code now starts the animator only if it is not already started, so calling it again does not restart a running animation. `attachAnimation` depends on the `lateinit` listeners, so the setup must run before the first `bind`. I still need to confirm where the holder calls it.

Tests should check four things. A failing URL for either thumbnail still leads to `setBitmaps` with a null for that side. Rebinding a holder before its first load finishes never applies the first style's bitmaps. A second Glide callback after resumption does not throw. After `onViewRecycled`, ticks of the animator no longer call `setProgress` on that slider, and a later rebind restores exactly one set of listeners.